The binder stub for the measurement event handler proxy is tied to its own proxy interface, with its own names for the calls. It should implement the shared event handler contract so that ordinary event handlers can be served over the binder without extra adapters.

Right now EventHandlerProxyStub extends BinderStub and implements EventHandlerProxy. It registers under the descriptor "com.google.android.gms.measurement.api.internal.IEventHandlerProxy". Transaction 2 calls getId() and writes the result back as an int. The event transaction reads the source, the name, a Bundle and a long time, checks the parcel is fully read, and calls handleEvent. Because of this, any subclass has to implement the proxy-specific interface, even though the calls mean the same thing as the general EventHandler methods, getEventCode and onEvent. The fix is to have the stub implement EventHandler and send the two transactions to getEventCode and onEvent.

I leave the wire format alone. The descriptor, the transaction codes and the order of the parcel reads all stay as they are, so remote callers see no difference. Existing subclasses of the stub probably still override getId and handleEvent, so they need to be checked and renamed. I also need to confirm that EventHandler declares exactly these two signatures. A test should send transaction 2 and check the returned int, and send an event parcel and check that onEvent gets the same source, name, bundle and time.